The menu screen's bottom-of-screen animation is drawn by a method named drawSpinner, but the animation is not a spinner. It is a run that crosses the screen and changes direction each time. Rename it so the name says what it actually draws, and keep its behaviour exactly as it is.

In MenuScreen the private static drawSpinner(Graphics g) draws the animation described in its doc comment. Something crosses the bottom of the screen every 4000 ticks, switches direction on each run and pauses for a random 2411 to 3423 ticks between runs, drawing nothing during the pause. The name suggests something rotating in place, which misleads anyone reading the drawing switch. I am renaming it to drawWalkers, which fits a figure crossing the screen. The body, animPhase and the HG.gameTicks/animStartTime timing logic stay untouched.

The method is private, so its only callers are in this class. Those are the two spots in the switch: case 7 draws it only when c.layoutMode==5, and the default branch draws it before setting footerMode=true. Both calls move to the new name and the surrounding logic stays put. Since nothing changes behaviourally, a test only needs to confirm that the class compiles and that the animation still appears in the same layouts.